The data-binding implementation classes, including the language picker bottom sheet, describe their included layouts with a type pulled from an internal package of the Google ads library. That is a private, unclear class and not part of the binding API. These bindings should use the standard data-binding included-layouts description instead, so they no longer depend on ads-library internals and stay understandable and stable.

Right now sIncludes in FragmentLanguagePickerBottomSheetBindingImpl has the type com.google.android.gms.internal.ads.Qr. It is built as new Qr(11, 21) and filled through x(...) with slot 0, the two include names, target indices 9 and 10, and their layout ids. Judging by the call shape, the first constructor argument is the slot count and x is the include registration. The meaning of the extra 21 is unclear. The binding framework's own ViewDataBinding.IncludedLayouts takes only the count and has setIncludes with the same four arguments, so I switch to that and drop the Qr import.

The arguments stay as they are: count 11, slot 0, indices 9 and 10, same layout resources. The constructor's casts of bindings[9] and bindings[10] probably depend on those. The same switch has to happen in every other *BindingImpl that uses Qr, such as the bubble tutorial, PDF detail and bot assistant bindings. I should also grep for any remaining Qr use. A test should inflate each affected layout and check that the included bindings come out non-null and of the expected type.